When a form editor is built over an HTML element whose tag isn't one of the dedicated input, select, text area or button kinds, it currently gets wrapped as a "GenericElement". The name suggests a general base type rather than a fallback for tags we don't specifically handle. We want that fallback wrapper to have a name that says plainly it covers unrecognised elements. That keeps the API clearer for callers who inspect the wrappers.

Right now getOrCreate looks at the element's _Tag and compares it by reference against HtmlTagNames.Input, Button and the others. It picks the matching wrapper class, and anything that matches none of them ends up as a GenericElement. The static block that fills TypeToTagMap leaves that fallback class out on purpose, so add never accepts it. The only way to get one is through getOrCreate. Two comments in this file describe that arrangement and name the class directly.

This is a rename of the fallback wrapper, and the behaviour doesn't change. The same tags lead to the same wrappers, and the fallback still stays out of TypeToTagMap. Inside this file I update the constructor call in getOrCreate and both comments so they say UnknownElement. The class declaration itself, along with any casts, instanceof checks or tests that refer to GenericElement, probably sits in other files and has to be renamed in the same change, or the build breaks. Other renames are also going through the project, such as addItem becoming addChild on the paper used in TextLineLayout, so I'll keep those in step. A test should check that an element with an unhandled tag comes back wrapped as UnknownElement, and that passing that type to add is still rejected.